The quick-add sheet's and dialog's Hilt bases read a price formatter from the component factory, and the product page's Hilt base asks it for a page helper. The factory offers neither, so these screens cannot get what they need. Both should be available.

Today ComponentFactory exposes lazyConfig as buttonLinkerProvider and has getTypefaces and typefaces(). It has no price formatter provider and no page helper. AppComponent.createRepositoryFactory(parentComponent) already builds a PriceFormatter. So I can add a field localFormatProvider, a dagger.internal.Provider that calls that factory on every get instead of caching a single instance. That matches the comment that it is built anew on each get. I make it @JvmField so the Hilt bases can read it as a plain field, the same way as buttonLinkerProvider.

The product page's Hilt base stores a page helper, but nothing in the tree builds or reads one. So getPageHelper() returns null as Any? rather than inventing a type. The other files that gain @JvmField on fields probably serve the same direct field access. A test should check that each get returns a fresh, non-null formatter and that getPageHelper() returns null.